PlayerDataModel and the data-source classes around it import Media3 types under short aliases such as g_2, b_2 and s. A reader cannot tell that these are DataSource.Factory, Cache or SimpleCache without checking the import block. I want these files to refer to the Media3 types by their real names, so the code reads plainly and reviews do not depend on an alias table. Behaviour must stay exactly as it is.

Right now PlayerDataModel takes `cache: b_2` and three factory parameters typed `g_2`. In getFreeSpace it casts `cache as s` and then reads cacheSpace under a lock on that object. The aliases carry no meaning, and the names are reused with different meanings from file to file. In TonalDataSource `a_2` is Cache.CacheException, while in SegmentedContentProviderImpl it is OkHttpDataSource.Factory. That reuse makes grepping and reviewing error-prone. I'm importing DataSource, Cache and SimpleCache directly and spelling the types DataSource.Factory, Cache and SimpleCache. I'm not aliasing them to longer names, because the plain Media3 names are what other Android code already uses. Nested types like DataSource.Factory and Cache.CacheException read clearly when qualified through their outer class, so I don't import them separately.

The change is purely lexical. The constructor signatures, the SimpleCache cast and the synchronized read of cacheSpace keep the same types and semantics. The same cleanup goes through TonalDataSource, its factory, IndexedDataSource, SegmentContentDataSource and its factory, and SegmentedContentProviderImpl. That includes the TonalDataSource header comment that mentions a_2. The remaining changed files still need a look for leftover aliases. No new test is needed. The existing suite should compile and pass unchanged, confirming that the fallback switch on Cache.CacheException and the free-space calculation are untouched.